The second web screen gives every page it loads the "android" JavaScript bridge, including outside sites it is sometimes pointed at. Only the app's own H5 pages should be able to call into the app. Other sites should load normally with no bridge.

Right now WebViewTwoActivity turns on JavaScript and then always calls addJavascriptInterface with webJsBridge under the name "android". Nothing looks at which URL the screen was opened with. So an outside page gets the same native hooks as our own pages. The app already knows where its pages live through RetrofitClient.h5BaseUrl. I plan to compare the host of that base URL with the host of viewModel.url, and attach the bridge only when they match. I prefer this to a hard-coded allowlist or a string-prefix check, because it follows whatever base URL the app is set up with.

A null URL should get no bridge. Comparing hosts ignores the scheme and port. The test should open the activity once with an h5 path on our host and check that "android" is a WebJsBridge. It should then open it with an outside URL and check that the interface is null.